The client-side DwConsolidDTO stores `resultado` as a ResultadoDTO object. The web service contract appears to send it as a plain integer, so the result code probably does not bind correctly. The client bindings need to match the service so consolidated data deserializes cleanly.

Right now DwConsolidDTO keeps `resultado` as a ResultadoDTO field, with a getter and setter taking that type. The service seems to treat the result as a simple int code, much like `isProducao` in the same class. That mismatch is probably why the JAXB binding fails. I'll make `resultado` a primitive int, updating `getResultado` and `setResultado` to match. The XmlType propOrder entry "resultado" can keep its name. I'll also tidy the opening brace of the class onto the declaration line.

With a primitive int, a missing element reads as 0, not null. Callers that checked for null or read fields off ResultadoDTO will break at compile time, so I need to find and fix every use of getResultado on this DTO. The ObjectFactory is being filled out with create methods for the bound types at the same time. A test should unmarshal a DwConsolidDTO that carries a numeric resultado and check that the value comes back unchanged.